Creating a SlidingTabStrip or a DefaultTabColorizer currently goes through dummy byte-argument constructors that exist only to forward to private ones. This is confusing and clutters both classes. Each should offer one plain package-private constructor with the same behavior as today.

SlidingTabStrip's public-facing constructor takes only a Context and immediately delegates to a private constructor taking an extra byte it never uses. That private constructor does the real work: it calls super with a null attribute set, clears the will-not-draw flag so the indicator is drawn, computes the border color, and builds the default colorizer. DefaultTabColorizer has the same oddity. Its no-argument constructor is private and empty, and it is reachable only through a package-private constructor taking an ignored byte. The purpose of that indirection is unclear and it serves nothing, so I collapse both into single package-private constructors. Dropping DefaultTabColorizer's explicit constructors leaves the implicit default one, which is package-private because the class is.

The body of SlidingTabStrip's constructor stays the same. Only its signature becomes the Context-only one, and the call to the colorizer constructor loses its byte argument. Other callers of either byte constructor would stop compiling and probably need a look. A test should confirm that a new strip still draws its indicator in the configured orange and that the colorizer still picks colors by position.